The chat list's loading placeholder row needs a clearer, dedicated model. Rows should be a closed set, either a chat or a shimmer placeholder, so the adapter's branching over row types stays exhaustive. The presenter must keep adding and clearing placeholders the same way as today.

Right now the presenter appends LoadingItem placeholders when it fetches a page: nine for page 0 and a single one for later pages. When a fetch fails, it removes the placeholders by filtering out anything that is a LoadingItem, so chats that already loaded stay in state.chats. I'm introducing a sealed ChatListItem with two members, ChatItem and the ShimmerItem object. That lets the adapter's `when` be exhaustive and names the placeholder after what it renders. Since ShimmerItem is a singleton, the same instance is fine in all nine page-0 slots. The presenter only has to switch both spots, building the placeholders and filtering them out on error, to ShimmerItem.

The old LoadingItem type and any adapter or view-holder code that matches on it probably need updating too, and I still need to check for them. A test should pin down three things. Page 0 appends exactly nine ShimmerItems. Later pages append one. On error, every ShimmerItem is removed while existing ChatItems keep their order and the errorMessage is set.